The readable text for an Association omits its name and shows only the bare type id, even when the association has a name. The string form should include the association's name so associations can be told apart in logs and debugging output.

Right now the string-building code looks up getName by reflection, invokes it, and casts the result straight to String. Since getName probably returns a Name model object and not a String, the cast throws. The surrounding try swallows the exception and leaves name null, so the output never carries a name. The comment even lists the cast as one of the expected failures, which hides the bug.

I keep the reflective lookup and the error swallowing. I take the invoke result as an Object, pass a null result through as null, and otherwise cast to Name and read its text with getBody_. The existing empty-string check still turns "" into null, so no empty quotes appear. A null body from getBody_ also stays null. I'll update the comment so it no longer names the cast as a failure. A test should set a Name with a non-empty body and check that it appears in the output. It should also cover a null name and an empty body, where only the type id is printed.